UploadImageHandler starts its image upload through the opaque call kotlinx.coroutines.e.c(scope, null, null, new UploadImageSuspendLambda(helper, null), 3, null). The same pattern appears in the other webview bridge handlers. Nobody can tell what it does without reading the coroutine library's internals, and it ties the handler to a hand-built lambda class. The upload should start in the fragment's lifecycle scope through readable, supported coroutine APIs, and it should behave the same as it does today.

Right now, when a BaseFragment is present and its lifecycle scope is non-null, the handler calls an unclear static `e.c` with a null context, a null start mode, the magic mask 3, and a hand-written `UploadImageSuspendLambda`. Those arguments probably mean "launch with defaults", but nothing in the code says so. The handler also has to know about a separate lambda class. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A Java lambda will forward the continuation to the `uploadImage` suspend extension, invoked from Java as `UploadImageSuspendLambdaKt.uploadImage(helper, continuation)`. Restoring the lambda class is the route the existing code points to, but I'd rather keep the upload logic in that one suspend function.

The extension's receiver has to become `UploadImageHelper`, the type the handler holds. Its `hostFragment()` call becomes the `fragment` property, and that property needs checking. The null checks on the fragment and scope stay as they are. The sibling handlers (NotifyProfileChanged, Grade, CoinRank) get the same conversion. A test should confirm that a valid bean triggers exactly one upload in the fragment's scope, and that cancelling the lifecycle cancels that upload.